The provider factories use different names for the same kind of dependency. A Provider<DataStore> appears as dependencyProvider, sourceProvider or repositoryProvider depending on the factory. In ProgressFactory the Provider<CacheStore> is called progressSourceProvider, which says nothing about what it supplies. This makes the factories harder to read and compare. The names of fields and parameters should say what type they provide. Behaviour, public signatures and argument order should stay as they are.

ProgressFactory holds a ProviderModule and three providers: one for DataStore, one for QuestionnaireRules, and one for CacheStore. The CacheStore one is named progressSourceProvider in the field, the constructor, get() and the static create(). The name hints at a "progress source" that does not exist as a type. A reader has to check the generic parameter to learn that it yields a CacheStore. The sibling factories have the same problem with their DataStore providers, which carry generic names like dependencyProvider, sourceProvider and repositoryProvider.

I'm renaming it to cacheStoreProvider so the name follows the type. That matches dataStoreProvider, which this class already uses. I considered naming it after its role in the progress feature, but the other factories are being named after the provided type. Keeping one convention everywhere matters more here. I'll leave questionnaireModelProvider alone for now, even though its type is QuestionnaireRules, because it is outside this consistency pass.

This is purely a rename. The field and parameter are private or local, and positional arguments in Java don't depend on parameter names, so callers of create() and the constructor are unaffected. Order and types stay the same, and get() still calls provide with the same four values in the same order. The same rename goes across the other factories for their DataStore providers. Each one has to be updated consistently in the field, the constructor, get() and create(), or compilation fails. Compiling plus the existing wiring tests should be enough. No new test is needed, since behaviour does not change.